Several layout composables store the result of the composer's `m()` call, the current composition locals, in variables typed with the unclear name `UC1`. It appears in `ComposableLambda4` and in the sports card, stats and overlay composables. The name says nothing about what the value is, so the layout-emission code is hard to read and hard to check against how Compose works. These locals should be typed as the real Compose runtime composition-local map type, across every affected file, with no change in behaviour.

In `ComposableLambda4` the row, the inner column and the team row each follow the same pattern. They compute a key hash from `composer11.T`, call `composer11.m()` and hold the result in a local typed `UC1`, then materialize a modifier and open a node with `j0()`. The same pattern appears in the sports game cards, the stats composables and the overlay. `UC1` is an unclear name. Its only job here is to carry the current composition-local map into node setup, so the honest declared type is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to import `CompositionLocalMap` in each file and declare these locals with it. I am not aliasing or wrapping `UC1`, because that would keep the confusing name in play. Renaming the class everywhere would be a much larger change than these call sites need.

This only type-checks if `m()` is declared to return something assignable to `CompositionLocalMap`, or if `UC1` itself is that interface. I still need to confirm that in the composer class. The locals are probably passed on later to a setter that updates the node's composition locals, and that parameter type should match too. Other files that use the same pattern must change together, or the build will mix the two names. No runtime behaviour should change. The keys, modifiers and `j0()`/`S` branching stay as they are. A test only needs to confirm that the project compiles and that these screens still compose and render as before.